The screen tests reach into each other for shared helpers. The store-home test imports row lookups and text reads from the shelf test. The wait-for-toast loop is copied inline, even though the login test already has one. The click-and-idle helper also lives in the login test. This makes each test class depend on unrelated ones, and it leaves several copies of the same polling code. I want the common helpers to belong to the shared test base so every screen test gets them the same way. The store-home test should then read as plainly as its assertions.

Right now the store-home test statically imports `list`, `row`, `text` and `waitText` from `ShelfTest`. Its network-failure case builds an anonymous `Callable<Boolean>` that compares the expected message with `ShadowToast.getTextOfLatestToast()` and passes it to `waitUntil`. `LoginTest` has its own `waitToast` doing exactly that, plus a `click` that performs the click and then idles the main looper, because ButterKnife only accepts the next tap after that. `ShelfTest` copies the toast loop again. Each screen test ends up borrowing from a sibling, so a change to one test class's helpers can break unrelated tests.

I am moving the helpers into `AppTest`, which every screen test already extends and which already owns `waitUntil`. That is a better home than building a new utility class, because subclasses get the helpers without any imports. `AppTest` gains `waitToast` and `click`, along with `row` and `text`. I am also narrowing `text` to take a view and an id instead of a list, a position and an id. A row has to be fetched anyway whenever a test clicks into it, as it does with `re_zhongbang`, so `text(row(store, 3), …)` composes the two cleanly and `text` also works on any view, not just a list row.

In this file, the `ShelfTest.row` and `ShelfTest.text` imports go, along with `ShadowToast` and `Callable`. `list` and `waitText` still come from `ShelfTest` for now. Every `text(list, pos, id)` call becomes `text(row(list, pos), id)`, and the inline toast loop becomes `waitToast("网络异常，稍后重试！")`. `ShelfTest` and `LoginTest` need the same treatment: drop their local copies and switch to the inherited versions. I should check that nothing else still calls the old three-argument `text`.

Behaviour has to stay identical. `row` must still return a laid-out child for the position, or `text` will fail on a row that was never bound. `waitToast` must keep polling until the expected text appears rather than checking only once. The existing assertions pin this down, and they keep their exact expected strings: the banner book id 7, the description starting with "少年林澈", "午夜档案室", the item count of 7 after the failure toast, and "凤鸣长安".